On the deposit EMI payment screen, switching the payment mode to cheque, demand draft, ECS or transaction writes the prompt ("Enter Cheque Date" and the like) into the date field as real text. The field looks filled, and the prompt can be taken as the date on submit instead of the user being asked for one. Also, leaving the cheque number empty shows a toast about the cheque date, which points the user at the wrong field. The prompts should show as placeholders only, and the empty-number message should name the cheque number.

In the payment-mode switch, each branch sets the labels and hints for the branch, IFSC and date fields. The date one is the odd case: it calls setText on tv_cheque_date with the prompt string, while the branch field, and the IFSC field where it is shown, get setHint. So after any mode change the date view holds text like "Enter Transaction Date". A check that only asks whether the date is empty probably passes, and the prompt string may be sent on as the date. I need to look at how the date is read and validated to be sure, and at whether any code compares the text to these prompt strings. If it does, that comparison has to go, because the field will now be empty until a date is picked.

The fix is to use setHint in all four branches, matching the other fields. I am not adding a special check against the prompt strings, which would be fragile and tied to the wording. One result is that a date the user already picked stays in the field when the mode changes, since nothing overwrites the text any more. I should confirm that this is fine, or clear the text on purpose if a stale date must not carry over between modes. Separately, the branch that fires when `no` is empty shows "Please fill the cheque Date." This is probably the cheque or reference number check, so the message becomes "Please fill the Cheque No.".

A test should select each of the four modes and check that tv_cheque_date has empty text and the right hint for that mode. Submitting with no date picked should then fail the date check and not go through. Leaving the number empty should show the toast "Please fill the Cheque No.".